The bank card list callback no longer matches the bank card fragment it updates. It reads and writes fragment members under names the fragment doesn't have, such as hasCard, cardInfoLayout, emptyLayout, userName, cardNo, userNameView and cardNumView, so the card page can't build. Related helpers also need to reach the fragment through the callback, and its private owner blocks that. I want a loaded card list to fill in the fragment's real card fields and views, including the card id. The no-card and error paths should switch the fragment's real layouts.

Today BankCardCallback holds the fragment as a private owner. Its onSuccess path posts UI work through uiThread. When the response code is 200 and there is data, it takes the first entry and sets a has-card flag, the layout visibilities, the name and number strings, cardId, and the two text views. If there is no card, the code is not 200, or the body is null, it hides the card layout and shows the add-card layout, toasting response.msg or the header's rspDesc as appropriate. The problem is the member names it uses. The fragment declares bankName, cardNumber, llBankCard, llAddCard, bankCardName and bankCardNum, and the bound-card flag is probably hasBoundCard, though that is worth confirming in the fragment. The callback uses other names, so it does not line up with the fragment at all.

I'll rename every owner access to the fragment's real members. The callback assigns cardId but the fragment has no such field, so I need to add an internal cardId string to BankCardFragment next to the other card fields. Other handlers, such as the error-result handler and the cancel-error action, go through the callback's owner, for example parent.callback.owner and owner.owner. So I'll make owner a public val rather than adding getter helpers. The fragment's llBankCard, llAddCard and similar fields are already internal lateinit, so direct access is simpler than a layer of accessor functions. Those files will need matching updates as well.

I'll keep the branching and the toast calls as they are. In the success branch, llAddCard is still set VISIBLE along with llBankCard, as before. Whether both should show is worth a separate look, but I won't fold that into this rename. A test should check that a 200 response with one card sets hasBoundCard, bankName, cardNumber and cardId, and copies the name and number into bankCardName and bankCardNum. It should also check that empty data, a non-200 code and a null body each hide llBankCard and show llAddCard.